The generated config-mapping implementation for the OPA bearer-token settings refers to the smallrye object creator as `ConfigMappingContext$ObjectCreator`, which the Java compiler does not resolve as the nested class. As written, this mapping class (and its siblings for OIDC, service identity and fault tolerance) will not build. It should build again and bind `fileBased` and `staticToken` exactly as before.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and creates `new ConfigMappingContext$ObjectCreator(mc, ...)` for the optional `fileBased` and `staticToken` groups. The creator is probably a nested type of `ConfigMappingContext`, so the `$` spelling is a binary-style name and source code cannot resolve it. The fix is to name it as `ConfigMappingContext.ObjectCreator`, reachable through the existing `ConfigMappingContext` import. The bad import line becomes a second, identical `ConfigMappingContext` import. That is redundant but legal, and it keeps the fix small. The arguments, the `optionalGroup` calls, the `$$CMImpl` factories and the try/catch reporting to `mc` are unchanged, so binding behaviour should stay the same.

The same rename goes into the sibling mapping classes, both for constructor uses and for static helpers such as `value`, `stringValue`, `optionalValue` and `optionalStringValue`. Interface names written with `$`, like `OpaAuthorizationConfig$BearerTokenConfig`, may need the same treatment. One sibling's `implements` clause already gets it, but this file's still needs a look. A test should compile the module and check that `file-based` and `static-token` groups are empty when absent and populated when present.